Our ConfigCenter dialog tests get Swing plumbing (the parent frame, private component lookup by field name, finding an open window by class, waiting on a condition) from `MainWindow`. That class is also the fake client that boots `MxViewUI` and records messages and finished batches. So every test reads `MainWindow.field(...)` and `MainWindow.Frame` everywhere, which is noisy. It also mixes two jobs: generic UI-test helpers and the fake client's state. I want the generic helpers to live in one shared place that tests in any package can reuse, so tests read more cleanly. Test behaviour must not change.

Right now a test like the batch import one builds `ConfigCenter_ConfigMainDlg` and `BatchImportConfigDlg` against `MainWindow.Frame`. It pulls private widgets such as `FilepathTextField`, `DeviceList`, `AddButton`, `ImportButton` and `ConfigTable` through `MainWindow.field`. The job and firmware tests also use `MainWindow.window` and `MainWindow.waitFor`. Those four things are plain Swing test plumbing: reflection into a dialog's fields, a parent frame, locating a window by class, and polling a condition. They are not about the fake client. The rest of `MainWindow` does hold client state: `start()` returning the `MxViewUI`, the `Messages` list, and `finishedBatch()`.

My plan is to move the generic helpers into a support class in the `UI` package, `UI.ClientTestSupport`, exposed as static methods `frame()`, `field(...)`, `window(...)` and `waitFor(...)`. Each test adds one `import static UI.ClientTestSupport.*;` and calls them unqualified. Making `frame()` a method rather than keeping a public static field lets the support class create or own the frame however it needs to. I am deliberately leaving `MainWindow.start()`, `MainWindow.Messages` and `MainWindow.finishedBatch()` qualified in the tests. They really belong to the fake client, and keeping the qualifier makes it obvious which calls touch client state. Moving them too would blur the split I am trying to create.

`field` has to keep its generic return type so assignments like `JList targets = field(dlg, "DeviceList")` and `JTable table = field(main, "ConfigTable")` still compile without casts. The casted forms like `(JButton) field(...)` must keep working too. `window(JobSchedulingDlg.class)` must still find a modal dialog opened through `SwingUtilities.invokeLater`. `waitFor` must still poll until `!job.isShowing()`. I also need to check that a static-import wildcard doesn't clash with any local helper. `JobListDlgTest` has its own `click` and `jobs`, and `FirmwareVersionDialogTest` has `version`. A local method would shadow an imported one of the same name, so the names should stay distinct. The other ConfigCenter tests, and probably tests elsewhere, need the same rewrite. `MainWindow` should either drop these members or delegate to the new class so nothing breaks in the meantime.

No assertion changes. The expected `"10.0.1.12 -- PSW-508"` entry, the `StringTable[74][22]` batch result, the `StringTable[74][30]` missing-file message and the stored `config.ini` check all stay as they are. If the suites pass exactly as before, the refactor is correct. The main thing to confirm is that `frame()` returns a usable parent for dialogs constructed with `false` for modality.